The privacy screen switches between a web view and two text views, and sets the web cache mode, using raw integer literals. Comments have to explain what 0, 8 and 1 stand for. A reader can't check the intent at a glance, and the comments and code can drift apart. The values should read as the named Android constants they are, with no change in behaviour.

Right now PrivacyActivity calls setVisibility(0) and setVisibility(8) on mWebView, contentTv and titleTv. In the online-protocol branch a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The offline branch uses the same literals with no comment at all. setCacheMode(1) likewise relies on a comment to say it means LOAD_CACHE_ELSE_NETWORK. The fix is to pass View.VISIBLE, View.GONE and WebSettings.LOAD_CACHE_ELSE_NETWORK directly. These are compile-time constants with exactly those values, so the screen behaves the same. The visibility comment can then shrink to just the point that the web view replaces both text views. I'll leave the cache-mode comment alone because it also records the stale-cache consequence, which is worth keeping. View needs to be imported here if it isn't already, and I still need to check that.

ProtocolDialog uses the same pattern: literal visibilities and cache mode, requestFeature(1) for FEATURE_NO_TITLE, and setGravity(17) for Gravity.CENTER. I'll convert it in the same pass, adding the Gravity import there. That way the two screens stay consistent and nobody keeps the magic-number style by copying from the other. This is a pure readability refactor, so no new test logic is needed. A check should still pin down that with the online protocol on, the web view is visible and both text views are gone. With it off, the reverse should hold and the asset text should be shown. The web view's cache mode should stay LOAD_CACHE_ELSE_NETWORK.